The auto-complete adapter's public accessor for the alternate field values is misspelled ("Filed" instead of "Field") and reads as singular even though it returns an array. Callers should be able to use a correctly spelled, accurately named method, getAltFieldValues, with unchanged results.

Today getAltFiledValue returns altFieldValue != null ? altFieldValue : null, which is just altFieldValue written the long way. convertToString fills that array from the cursor whenever altField is set, so the getter yields the last converted row's values, or null before any conversion or when no alt fields were given. I rename the method to getAltFieldValues, plural because it returns a String[], return the field directly, and fix the comment in convertToString that names the getter. Keeping a deprecated alias with the old name would also work, but it would carry the typo forward. A straight rename is cleaner.

The behaviour stays identical, including returning the internal array itself rather than a copy. Every caller of the old name probably needs updating and still needs checking across the project. A test should confirm null before any conversion, null when altField is null, and the expected values after converting a row, with a second conversion overwriting the first.